The result type that the white-label sender-name screen hands back to its caller has a name that is too generic. It sits beside other white-label results and events, such as the promotion popup's button events, and is easy to confuse with them. The notification-settings presenter should accept the renamed, clearly white-label-scoped result.

ClientNotificationSettingsPresenter opens the white-label dialog and takes the outcome in onSignatureChosen, which is typed as SignatureResult from ru.mibetec.client.ui.white_label. That package's promotion subpackage is gaining more white-label types, such as a promotion event with primary and secondary actions. A bare "SignatureResult" no longer says which flow it belongs to. The result is becoming WhiteLabelSignatureResult, a sealed class with BackClicked and Saved. This presenter has to follow, so I change the import and the parameter type of onSignatureChosen. I keep a plain rename here and avoid a typealias, because an alias would leave two names for the same thing.

The method body does not change. It still calls updateSignatureState, which redraws from the cached name, and new names still arrive through the observeSenderName subscription. Any other callers or implementers of the old type probably need the same update, and I still need to check them. A test should confirm that passing either variant to onSignatureChosen still refreshes the signature state.